The crypto helpers are hard to read and easy to get wrong when editing. They pass bare numbers where named constants exist: the Base64 flag, and the mode given to the AES/GCM cipher in encrypt and decrypt. A comment has to explain what the 2 means, and nothing explains the 1 or the other 2. There are also throwaway locals and a cast that only get in the way. I want these helpers to say what they mean, with every input and output unchanged, so stored and synced data keeps working.

Today decodeBase64 and base64String call Base64 with the literal 2, and a comment says that 2 is NO_WRAP. The decrypt path calls cipher.init with 2 and the encrypt path with 1. A reader has to know by heart that these are DECRYPT_MODE and ENCRYPT_MODE. Several methods also store a result in a local only to return it on the next line. The encrypt path also casts the result of builder.build() to CipherData$CipherDataProto. I am doing this alongside similar cleanups elsewhere: IME_ACTION_GO, BIOMETRIC_SUCCESS and View.GONE in the auth callbacks, and Base64.DEFAULT in SecureStorage.

The fix is to write Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE where the literals are now. The NO_WRAP comment can then shrink to a note that both directions share these helpers, so neither output has line breaks. I return expressions directly instead of through a local, and I drop the cast on build(). For that I need to check that the generated builder's build() is typed as the message class rather than a generic lite type. The identity-file reader now returns newBuilder().build() directly as well, which suggests it is typed correctly, but I still want to confirm it for CipherData. I keep the 128-bit tag length, the 12-byte IV and the PBKDF2WithHmacSHA256 parameters exactly as they are. Wrapping those in constants is a separate question and not needed to make the file readable.

What matters most is that nothing changes at runtime. The named constants have the same values as the literals they replace. SecureStorage uses DEFAULT, and I leave that alone instead of unifying the flags. Changing which flag either side uses would change the exact strings written or accepted, and data already stored depends on them. The catch blocks, including sneakyThrow and the null return from key derivation, stay as they are.

Tests should pin the behaviour down. An encrypt followed by decrypt with the same key should return the original bytes. The Base64 strings for cipher text, mac and IV should contain no newline. Key derivation with a fixed password, salt, iteration count and length should give the same bytes before and after this edit.